In the Neqaty OTP screen, a server error from a redeem attempt is not reliably shown again. If the next failed attempt returns the same error list, no error appears. The server error also stays on screen after the user edits the input. Each failed redeem should show its error, and editing valid input should clear it.

The effect that watches `redeemNeqatyState` is keyed on `redeemNeqatyResult.error?.errors`. It re-runs only when that list changes by equality. If the server returns an equal error list twice, the effect does not fire again. So after the flag is cleared, a repeated failure never sets `isErrorNeqatyOTP` back to true. Keying on the whole `redeemNeqatyResult` fixes this, probably because a new state object is emitted on every response. I still need to check that the state class makes each emission differ, for example through a loading step in between. The comment above the effect needs to match the new key.

The second half is the input change handler. When validation passes, it resets only the local flag and the message, so the server flag stays set. I also clear `isErrorNeqatyOTP` there. An error with a null or empty list still leaves the flag unchanged. A test should trigger two identical server errors, with a valid edit in between, and check that the error appears both times.